ExpiryTokens spells out java.util.regex.Pattern and java.util.regex.Matcher by their full package names inside the class body. That makes the expiry-prefix code harder to read than the rest of the codebase. It should use ordinary imports, and expiry behaviour must not change at all.

ExpiryTokens keeps a compiled PREFIX pattern, "^(\d{13})-(\d+) ". isExpired builds a matcher from it and returns false when no prefix is found. Both types are written with their full java.util.regex names at each use, so the declaration lines are noisy. A plain import does the same job more cleanly. Any other package-qualified uses elsewhere in the class would probably need the same treatment and are worth a quick check.

This is only a readability change. The regex literal, the find() call and the early return all stay exactly as they are. Nothing in the class is named Pattern or Matcher, so the imports cannot clash. The other edit to the toast text in PulsaFragment is unrelated to this class. No new test is needed, and text with no prefix, text with an expired prefix and text with a live prefix should all behave as before.